The step-up authentication screen that runs before Zelle is not usable: the fragment behind it calls into its base class and shared helpers under names and shapes that do not match what they provide, so the screen cannot be built or opened. When Zelle opens the screen with the provider's step-up address, the bank's page should load in the web view. A spinner should show while each page loads. A success answer from the page should close the screen with the result Zelle waits for (101). The lockout, service-stopped and on-hold cases should still send the user back to login with the right message.

The fragment reads the step-up address from `getHostIntent()`. It shows and hides its loading indicator with `showProgress(102)` and `hideProgress(102)`. It reads the pre-login state as a property, `LoginFlowFragment.isPreLogin`. In the three error paths (too many attempts, service stopped, user on hold) it builds the login intent into `resultIntent` from `appContext`. For the attempts message it calls `Utils.getErrorLabel`. As far as I can tell, none of these names match the base class or helpers this fragment actually sits on, so the screen probably cannot compile. That would explain why the Zelle step-up path has never worked. The logic itself looks right, so I only want to rewire the calls.

For each call I switch to what the base class and helpers actually expose. The address comes from `activityIntent.extras`, still under the key `KEY_SSO_REQUEST_URL`, which is the key the launcher sets. The page-load indicator uses `showDialog(102)` and `removeDialog(102)`, keeping the same id on both sides so the page-finished call closes what the page-started call opened. The comment above that pair still says `hideProgress`; it should follow the new call name. `isPreLogin` becomes a function call. The error label comes from `Utils.getErrorMessageLabel`, and the code still only adds the message extra when the label is non-null and its string is not empty.

The login intent now goes into `mobileLoginIntent`, built from `applicationContext`. That field is probably nullable on the base class, so every `putExtra` after the assignment needs `!!`. The intent is created earlier in the same branch, so those calls cannot see null. I considered building a local non-null intent and then assigning it to the field, which would avoid the `!!`. I keep the field assignment, though, because the logout path presumably reads `mobileLoginIntent` later. Each branch still checks `sessionState.isLoggedIn` or pre-login first and only calls `handleLogout(true, true)` when `BankingFragment.isSessionActive()`, so those conditions keep their meaning.

Other parts of this screen also lean on the base class. They need a way to set the host bar's buttons and a way to set the activity's result code. So `BankingFragment` also gets `setNavigationBarButtons` and `setResultCode`. Both do nothing when there is no suitable host activity.

A Robolectric test should start `StepUpAuthenticationActivity` the way Zelle would. It passes a title and `KEY_SSO_REQUEST_URL` pointing at a local bank server's step-up page, after signing in. The test should check that the web view's last loaded URL is exactly that address. It should then feed the web view client a `cma://?response=success` redirect, wait until the activity is finishing, and assert that the result code is 101 and the activity finishes. That covers both the intent lookup and the result path.